The atelier screen hard-codes the number 2 as the count of uses each workshop needs before the Furioso can be used. That 2 appears in the Furioso lore lines, in their colour switch, and in the "furioso_not_ready" message. The display size is also a bare 9 rather than following the workshop slot count. If the required uses or the slot count change, the UI will show wrong numbers or get out of step with the game logic. The screen should read these values from their single source of truth so it always agrees with it.

Right now the handler builds the Furioso tooltip by writing each workshop's uses as "uses/2". It turns the line to the ready colour when uses reach 2. When the Furioso isn't ready, it passes 2 as the third argument to the translated message. Elsewhere, AtelierState decides readiness through isFuriosoReady and chargedWorkshops, which probably compare against their own threshold. So the 2 in this screen is a copy of that rule, and it silently drifts if the rule changes. DISPLAY_SIZE is likewise a literal 9, and method_7593 relies on it to intercept clicks on display slots 0 to 8.

I want AtelierState to expose the threshold as USES_REQUIRED and Workshop to expose SLOT_COUNT, and the handler to reference them. I could instead add a local constant in the handler, but that would still duplicate the state's rule. I need to check that AtelierState really uses the same value internally. I also need to check that Workshop.SLOT_COUNT equals 9, because FURIOSO_SLOT is fixed at 8 and must stay inside the display range. If SLOT_COUNT differed, clicks on slots that aren't display slots could be swallowed, or display slots could fall through to super. While I'm in the click handler, I'll rename the pattern variable `server` to `serverPlayer`, since it's a player, not a server.

A test should pin down three things. The lore text should show "uses/USES_REQUIRED". The colour should flip exactly at USES_REQUIRED. The not-ready message arguments should match what isFuriosoReady checks.